The intro screen's creation code opens the "CHOICE_POS" shared preferences and starts an editor, but it never reads or writes anything with either one. This dead setup clutters the intro and misleads readers into thinking the intro stores settings. It should go, and the intro should behave exactly as it does now.

In MyCustomAppIntro the onCreate method adds three AppIntroFragment slides. It then fetches the "CHOICE_POS" SharedPreferences with Context.MODE_PRIVATE and calls edit() on it. Nothing is ever put into the editor, and apply or commit is never called. Both locals are unused. I'm deleting those statements. That probably leaves the SharedPreferences and Context imports unused too, so I'll check them and drop them if nothing else in the file needs them.

I could make the editor useful instead, for example by recording that the intro was seen. But nothing in this method asks for that. Where such a flag belongs is a separate decision, and this is purely a cleanup. The same sweep tidies redundant preference locals in DetailRiwayatTransaksiActivity.

There is no behaviour to test. Any check should confirm that the three slides still appear in the same order with the same text, images and colours.